When I edit a saved premium message that has a button, the composer doesn't let me change that button through its edit icon. Tapping the button's edit icon should open the button dialog prefilled with the current button so I can replace it. Saving should then store the new button, or keep the existing one if I don't change it.

In the composer activity, the step rows A01, A03 and A02 are wired to viewModel.onStepClicked for BODY, MEDIA and INTERACTIVITY. The button's edit icon, A0B, has no click listener, so it does nothing. The view model's load path already parses message.buttons into interactivityCatalog and A00. It is being reordered so the button is kept before the text posts, and it posts an INTERACTIVITY step state so the loaded button shows. What's missing is a way to reopen the dialog from that icon.

I could route A0B through onStepClicked(INTERACTIVITY). But the intent here is to open the button dialog directly with the button already set, so I call app.core.PremiumMessageInteractivityDialogHelper.show(getSupportFragmentManager(), false). What the false argument controls needs a check in the helper. The dialog probably prefills from the view model's current button, and confirming probably updates buttonTextView.

A test should edit a message whose button is "Order" with a URL and save without touching it, then check the stored buttons value is unchanged. It should then reopen the composer, click A0B, and find the dialog by tag "PremiumMessageInteractivityDialog" with its label prefilled as "Order". Finally it should enter "Book" and a new URL, confirm, and check both the composer text and the stored value.